Several Robolectric test classes each declare their own copy of the same small themed host activity, and some also copy a helper that waits for suspend work while the main looper runs. The copies can drift apart. The tests should share one definition of each, so fixes land in one place.

SearchResultRowsTest declares a nested Screen, an AppCompatActivity whose onCreate sets Theme_AppCompat_Light before calling super. Its only purpose is to give the adapters' rows a themed activity to inflate into. PickerRowsTest holds an identical Screen. An equivalent host probably already exists as UiKitTest.Screen in app.dialog. So I can drop the nested class here and import that one instead, which also makes the Bundle and AppCompatActivity imports unused. The references to Screen in the test body stay the same, because the imported name matches. I need to check that UiKitTest.Screen sets the same light AppCompat theme, since the rows inflate against it.

The await helper gets the same treatment. It is duplicated in FeedCardsTest and as a protected member of StartFlow, so it moves to a top-level function in the start package that FeedCardsTest imports. The tests' own assertions stay unchanged. They should behave exactly as before, with rows still inflating without theme errors.